When a template download is cancelled, or refused because the template is too large, the loading dialog stays on screen and the user is stuck. One case is the swipe viewer cancelling every request on the shared HTTP client. The dialog should close in both cases. When there is not enough room, the user should get the "no space for template" message instead of being left waiting.

A download started from the templates list shows a loading dialog that is only dismissed on the success path. The swipe viewer's loader calls cancelAllRequests(true) on the shared ASyncHttpProvider client, which cancels our request too. Probably nothing then dismisses the dialog. The same probably happens when Utilidades.downloadTemplate rejects a template whose size exceeds the free space. It likely shows the toast but leaves the dialog up. I'll make both the cancel path and the too-large path close the dialog they opened. I prefer this to guarding against the shared client's cancel, because any failure should release the UI.

I need to check every exit of downloadTemplate: cancel, failure and the size check. Each must dismiss the dialog, and each must not crash if the activity is already gone. The test deletes the cached template 9 and taps it. It asserts the dialog is showing, cancels all requests and waits for the dialog to close. It then calls downloadTemplate directly for id 77 with a 60_000_000 byte size. It asserts that the latest dialog is not showing and that the latest toast is sem_espaco_para_template.